The banner pager code still uses the old item layout binding that is generated into the customer package. The banner item layout now belongs to the app module with a new name. The view holder and its shared inflater need to use that binding, so that the banner screens compile and inflate from the app's own layout.

BannerViewHolder extends BaseViewBindingFragment, typed on ItemBannerBinding from com.tordebex.customer.databinding. It gets its binding through BannerBindingInflater.instance and passes false as the second constructor argument. The inflater is a stateless function object: it calls ItemBannerBinding.inflate and passes attachToRoot through unchanged. The banner item layout is moving to the app module and being renamed, so the generated class becomes BannerItemBinding in app.databinding. Any reference to the old class probably stops compiling.

The fix is to swap the type in the import, in the generic argument and in the inflater's signature and inflate call. The ViewHolder and the inflater have to change together, because the base class's type parameter has to match the inflater's return type. I keep the shared instance and the false flag. I still need to check that the view IDs that setUpContent and the rest of the class use exist under the same names in the renamed layout, since the generated binding properties come from those IDs. I should also search for other users of ItemBannerBinding. A quick check that a banner page inflates and shows its image covers this.